When the favourites screen opens, or its tab bar is rebuilt after a data refresh, the highlighted group tab does not show its stocks. The user has to tap the tab that is already highlighted before the list fills with live quotes. The focused group's stocks should appear on their own, with no extra tap, wherever the code restores focus to the selected group.

In each place where FavouriteView restores the selected tab, it calls tabBar.setFocusIndex(...), in three of them right after refreshTabBar(), with indexOfGroupId(selectedGroupId) or indexOfPoolGroupId(focusedGroupId). That happens after the initial load, on the FAVORIGHT refresh, in the pool-group path, and again near the end of the file. setFocusIndex probably only moves the highlight and never runs the selection handling that a real tap runs. So the group's list is never loaded, and the test has to dispatch ACTION_DOWN and ACTION_UP on the "群組1" TextView to see any rows. I could copy the tab's load logic into each call site, but then a tap and a programmatic selection would go through two separate paths. Instead I call tabBar.handleItemTouch(null, index, null, -1) in all four places, so the programmatic selection runs the same handler a touch does.

I still need to check that handleItemTouch tolerates null view and event arguments and the -1 value. I also need to check how it behaves when the index lookup finds no group, for example when there are no favourites yet, and whether re-selecting the current tab triggers a second load. The test should open favourites and expect "台積晶圓" rows with no tap on the tab.